Some methods in the thermostat API class use local variable names that make them hard to read. In getSystemInfo, getDeviceInfo and getCloudInfo, the JSON reply from the thermostat sits in a variable called `name`, which suggests a device name. In the UDP discovery routine the socket is called `c`, and an IOException is caught into a variable named `IOException`, the same as its type. These names should say what they hold so the code is easier to follow and review. Behaviour, log messages and the public method signatures must stay exactly as they are.

Each of getSystemInfo, getDeviceInfo and getCloudInfo builds a GET request to an address on the thermostat. It passes the request to requestObject and keeps the JSONObject result in a local called `name`. If that is null it logs an error and throws ThermostatException. Otherwise it reads fields from it: uuid and fw_version for the first two, and url, authkey, interval, status and enabled for the cloud one. The variable holds the whole parsed response, not a name, so a reader scanning `name.getString("uuid")` has to stop and check what it is. I'll call it `reply`. That says it is what the device sent back, and it is not an existing identifier in these methods, so nothing is shadowed.

discoverAddresses opens a DatagramSocket held in `c`. It enables broadcast, sends the WM-DISCOVER message to the broadcast address and port, sets a 5000 ms timeout, and loops on receive, pulling LOCATION values out of the replies. The finally block closes `c` if it is non-null. I'll rename it `socket`. Nothing else in that method is called `socket`, so the name is free, and the null check and close in finally keep working once every use moves over together.

The IOException catch names its parameter `IOException`. That compiles, because a local variable and a type can share a name, but inside that block the name is the variable and not the type, which makes the line confusing. Switching to `ioException` follows the lower camel case used elsewhere, such as `exception`. The log message text stays identical.

I considered going further, for example pulling the repeated uuid/fw_version parsing in getSystemInfo and getDeviceInfo into one helper, or moving discovery to try-with-resources. Both would change structure, and the ask is only about readability of names. The helper would also need care, because the two methods log different paths. try-with-resources would change when the socket closes compared with the current finally, even if only slightly. I'll leave those alone so this stays a pure rename and is easy to review. The odd type names in the signatures (`an`, `at`, `au`) are unclear too. But they are types used beyond these methods, and renaming them is outside the scope of this file.

The main risk in a rename like this is a missed use that still refers to the old name. In the JSON methods that would not compile, since `name` would no longer be declared. The same goes for `c` in the discovery method. So the compiler catches any miss. I also need to keep the getInt and optString choices and the `has` guards exactly as they are. For example, getCloudInfo must still return null for missing interval, status and enabled, and empty strings from optString for a missing url or authkey. All of these are local variables, so no other file needs to change.

Tests should show that nothing moved. getSystemInfo and getDeviceInfo should still build a DeviceInfo from uuid and fw_version and throw ThermostatException when the reply is null. getCloudInfo should still map present and absent optional fields the same way. For discovery, with the host and port system properties pointed at a local responder, the method should still collect the LOCATION values and return the list after the receive timeout, with the socket closed afterwards.